The generated view-binding classes, such as the one for ChannelChangePreviewToastView, MainActivity, RelatedVideosFragment and VideoPlayerView, do their lookups, casts and click wiring through the project's own helpers in the `binding` package instead of ButterKnife's own runtime helpers. That leaves two parallel sets of helpers that can drift apart and both need upkeep. I want every binding class to rely on the ButterKnife library's helpers directly. Each class must keep binding the same fields to the same view ids, with the same required-view checks and the same field descriptions in error messages.

Right now this binding class's constructor fills fifteen package-visible fields on the target. Each one goes through ButterKnifeUtils.findRequiredViewAsType with four arguments: the source view, an id, a description such as "field 'image'", and the expected class, which ranges over ImageView, TextView, ViewGroup, RecyclerView, LinearLayout and FrameLayout. The helper comes from the local `binding` package. Apart from that helper, nothing in this class depends on that package.

The need is consistency with the library the class already builds on. The class implements butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView under the same argument shapes. Its DebouncingOnClickListener exposes the doClick method the other bindings already override. Keeping the local copies means maintaining a second implementation of the same contract. So the fix is to retarget the import and the call sites onto the library's classes and leave every id, description and type as it is.

I considered keeping ButterKnifeUtils as a thin wrapper that forwards to Utils. That would keep the call sites untouched, but the wrapper would still be an extra layer with nothing of its own to add. Swapping the import directly is the smaller step, and it makes these classes read like standard ButterKnife output. The sibling classes need the same treatment so that none of them is left half on the local helpers. MainActivity and the toast view only need Utils. RelatedVideosFragment and VideoPlayerView also use ViewClickListener and OnClickAction, which move to DebouncingOnClickListener. Because their overrides are already named doClick, those bodies should compile unchanged.

There are some edge cases. The library's Utils probably builds its exception text from the description string plus the resource name of the id, so failure messages may be worded differently from before while still naming the field. The lookup of com.gemius.sdk.R.id.text is unaffected by the swap and still requires the layout's view to carry that library id value. For the click bindings, DebouncingOnClickListener suppresses rapid repeat clicks across the whole app. Whether ViewClickListener and OnClickAction behaved the same way still needs a look, because a difference there would change how the play button or the close handler responds to quick taps. VideoPlayerView also uses castView after findRequiredView, so I need to confirm the library's castView takes the same (view, id, description, class) order. The shown call suggests it does.

Beyond the shown files, other _ViewBinding classes probably import from `binding` as well. I need to search the project for any remaining ButterKnifeUtils, ViewClickListener or OnClickAction references before deciding whether the `binding` package can go. The butterknife runtime dependency must stay on the classpath, since butterknife.internal is part of it. The unbind methods should need no change, because they only null fields and clear listeners.

A test should inflate the toast layout and bind it, then assert that all fifteen fields are non-null and of their declared types. It should also bind a layout missing one id, for example arrow_down, and check that an exception is raised whose message mentions "field 'arrowDown'". A third case is a view of the wrong type under a bound id, which should also fail, naming the field. For the click-bound classes, a test should check that a click reaches the target method and that unbind clears both the fields and the listeners.